The room detail banner comes out slightly too short. Its 16:9 height is computed so that the result rounds down before scaling, so a 1080-pixel screen gets 603 px instead of about 607. The banner should match the 16:9 ratio as closely as integer pixels allow.

In RoomDetailActivity the kanner height is set to ViewUtil.getScreenWidth(this) / 16 * 9. Java int division truncates first, so any remainder from the division by 16 is lost and then multiplied by 9. At width 1080 that gives 67 * 9 = 603 rather than 607. The error can reach 8 px, and it shifts with screen width. The fix is to multiply first and divide last: width * 9 / 16. Then only one truncation happens, at the end, and 1080 yields 607. I could use floating point and round, but that changes the rounding convention from the other places. Keeping integer math with a single final floor is simpler. Screen widths are far too small for width * 9 to overflow an int.

The same truncate-first pattern appears in sibling spots: two HomeFragment banners, MoreShopFragment's 5/3 card height, Kanner's weighted measure in both directions, and RatioImageView. They should all change together so banners that are meant to match really do. The comment here also needs rewriting. A test should check that width 1080 gives 607 and that a width divisible by 16 gives the exact value.